In ListCenterHandler, the local variable names in the centring logic are misleading. visibleHeadItems actually holds the list's child count, last holds the item count, and temp is the selection target. The names should say what each value is, matching the picker's other handlers, so the clamping logic is easy to follow. Behaviour must not change.

The handler loops over the list's children to find the view nearest the centre. It takes that view's adapter position and clamps a selection target. Positions up to 1 select 1. Positions strictly between 1 and count − 2 select pos − 1. Anything else selects count − 4. It then calls setSelection and reports selection + 1 to owner.picker.onColumnChanged. The problem is the names. The child count of ListView is called visibleHeadItems, which suggests header items. getCount is called last, though it is a count and not an index. The target is just temp. SettleHandler does the same clamp with a similarly opaque `i`, which I'm renaming to count, so both handlers will read alike.

This is a rename only. The conditions, the constants 1, 2 and 4, and the argument passed to onColumnChanged must stay exactly the same, including what happens on short lists where count − 4 can be small or negative. I won't restructure the clamp. A test should confirm that the settled selection and the reported column value match before and after for positions near the top, middle and bottom.